When a fragment's view is torn down while its network request is still in flight, the reply still arrives and gets applied to a view that no longer exists. This can produce a spurious "数据格式错误" toast, and it probably causes other crashes or leaks. The detach/attach/detach sequence triggers it, and so do tab switches and recreation. On a school's detail page this affects the course and teacher lists. Replies that arrive after their view has been destroyed should be dropped quietly. A recreated view should refetch its data and render it cleanly.

A school's detail page, Organizationdetail, hosts fragments for all its courses and its main teachers, plus a WebFragment for the intro. Each list fragment seems to start a request when its view is created. The reply handler probably touches the PullToRefresh list and its adapter without checking whether the view is still alive. If the view has gone, the handler either fails while parsing or binding, and that lands in the generic "数据格式错误" toast path, or it writes into stale widgets. The same sequence shows up on the main screen, in the message centre and on the discover map, so the guard probably belongs in the shared request callback and not in each fragment. That shared code still needs a look.

For this page I want a test that reproduces the race. The test clicks both list tabs so their fragments exist. Then it detaches, attaches and detaches every non-web fragment: the attach fires a fresh request, and the final detach destroys the view before the reply comes back. I skip WebFragment because it has no list request of this kind and is not part of the problem. The RequestData loading dialog, DialogProgressbar, is the signal that requests are outstanding. The test waits until no DialogProgressbar is showing in ShadowDialog, because that means every reply has arrived. It then asserts that no "数据格式错误" toast was shown.

The edge case that matters is a reply landing between onDestroyView and a later onCreateView. The handler has to drop it and not bind into the new view with stale state. The main-screen test covers the reattach half of that. On this page I only assert that dropped replies cause no error toast.